In the register screen's presenter, the countdown timer for the SMS verification code is held in a field called `mc`. The name says nothing about what it holds. It should get a descriptive name as part of a wider pass that replaces unclear or misspelled identifiers across the app, so the code is easier to read and maintain.

In `RegisterActivityPresenter`, the field `mc` holds a `MyCountDownTimer`. `sendCode` creates it with 60000 and 1000 and starts it. `detachView` cancels it when it is non-null, and the inner timer's `onFinish` calls `mView.countDownFinish()` and then cancels it. The two letters give a reader no hint that this is the resend countdown. I am renaming it to `countDownTimer`, which matches its type and purpose. This fits the same cleanup elsewhere, where names like `toolBatTitle`, `toolBarLeft2` and `overLoadLocation` become `setToolBarTitle`, `toolBarLeftIcon` and `reloadLocation`.

The field is private, so every use is inside this class: the assignment and start in `sendCode`, the null check and cancel in `detachView`, and the cancel in `onFinish`. I am only changing the name. The null guard, the timer arguments and the call order all stay the same. No new test is needed. It is enough that the project still compiles and that the countdown still starts, finishes and is cancelled on detach as it does now.